The WhatsApp share code in SavedWhatsAppClickListener builds its send intent with raw strings and a magic number. These are the action name, the stream extra key and the flag value 1, with a comment explaining the 1. It should use the named Android Intent constants instead, so the code is readable and typo-proof. Behaviour must stay the same.

Right now the click handler sets the action to the literal "android.intent.action.SEND" and puts the URI under the literal "android.intent.extra.STREAM". It also calls addFlags(1), and a comment is needed to explain that 1 means read-URI permission. I'll swap these for Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. The comment then becomes redundant, so I'll drop it. The constants hold the same values, so the intent that reaches WhatsApp is identical. The package restriction, the video/image type choice, the delayed UnlockShareRunnable and the ActivityNotFoundException handling stay untouched.

WhatsAppShareClickListener has the same block, so I'll make the same replacement there to keep the two consistent. Other share paths may use similar literals and are worth a quick look. A test would build the intent and assert its action, its EXTRA_STREAM URI, its MIME type per file kind, the com.whatsapp package, and that the read-permission flag is set.